The asset list row and its header still read currency, theme and app-settings values through accessors that the shared APIs no longer use. Those APIs have moved to new names, and the quote, trades and order screens are being updated to match. Asset rows should keep showing amounts and values at each currency's own precision, prefixed with that currency's symbol. The header should keep its card background, and the favorite star its usual active and inactive tints.

AssetItem builds two formatters on every composition. Each one takes its decimal count from getDecimals() on the amount currency or the value currency. The value caption is the currency's getSymbol() joined directly to the formatted value. AssetsHeader paints its rounded top with AppTheme.colors.background1(). FavoriteIcon tints from QuoteNavigator.getAppSettings(), using getFavoriteColor() when the asset is a favorite and getPalette().getInactiveIconColor() otherwise. These accessors belong to the old surface. The neighbouring screens are moving to the newer one: BuySellView3 reads text color and icon tint through getAppSettings(), and OrderListAdapter takes its secondary icon color from getIconPressedColor().

The fix is to point each call at its renamed counterpart and change nothing else. Decimal places come from getPrecision() and the symbol from getDisplaySymbol(). The header background becomes the cardBackground property, and the favorite tints become getAccentColor() and getPalette().getMutedColor(). I keep the two formatters separate because amount and value can differ in precision. I am not caching them either, since the aim is a rename, not a performance change. The symbol still goes in front with no space. I should check that getDisplaySymbol() gives the bare symbol and not one with its own padding, or "$12.50" could become "$ 12.50".

Other callers of the old currency and palette accessors probably need the same update, and that still needs a look. A test should render an asset whose amount and value currencies have different precisions and check both strings. It should also check the symbol prefix and that the favorite and non-favorite tints match the settings colors.